Pressing back on the process list, the screen reached from the process result, should leave the feature and return to home. The scan screen must not come back, because it would start over. A test should hold this navigation so it cannot regress unnoticed.

The process manager tests already check where back leads from some screens, such as the VPN case that expects vpnFragment. No test covers the path home → incProcesses → scan → btn_stop → processesResultFragment → back → processesDataFragment → back. The scan screen should not be under the list on the back stack, so the second back should end at homeFragment. I am adding a test that walks this path with the real NavController and the OnBackPressedDispatcher, and checks the destination id after the stop and after each back. The antivirus threats flow has the same shape, so it gets a matching test. The idle counts in the test give time for the scan and the transitions, which are probably animated or delayed.

The scan code reads memory info, and Robolectric reports no free memory. The Start setup therefore sets availMem to 3 GiB, above the 1 GiB mark for the periodic refresh, so scans behave as they would on a phone.